When a list of picture addresses is saved to the device's Download folder and one of the addresses cannot be fetched, the remaining pictures must still be saved and the caller must still be told that the batch is finished. A broken link should be skipped, leave no file behind, and never stall the save or hide the completion signal.

Only a test file changes, so the save behaviour of SaveUrlimgToLocal itself is probably already meant to work this way, and what is missing is a check that holds it in place. Its start method takes a list of addresses, a target directory path and a LstnAsyncFilesave listener with onStart and onFinished. The risk is that an exception or a bad response on one address could end the loop early or skip onFinished, and the caller would then wait forever. I still need to look at how the class handles a failed download and whether it writes an empty file before the fetch succeeds.

I'm adding a test in RulesTest that calls setUpDevice and hands SaveUrlimgToLocal a missing image first and a valid wechat1.png second. The order matters, because the failure has to come before a good address. The directory is Download under external storage, with a trailing slash on the path. The test waits for onFinished to set a flag, then checks that lost.png does not exist and that wechat1.png is a regular file. New imports are needed for Environment and File.